The schedule setup screen shows the wrong hour on its hour wheel for afternoon and midnight start times, because it uses a 24-hour value where a 12-hour one belongs. It also crashes when it opens with no device attached. The screen should show the correct 12-hour time with AM/PM, and it should open cleanly without a device.

In initValue, mHR comes from startTime, which counts minutes after midnight, and mAMPM is set to 0 or 1. After that, mHR-1 is used as the hour wheel index. mHR itself is never reduced to a 12-hour value, so 810 gives 13. That index falls outside a 1–12 wheel, and the doc comment even records it as "mHR 13". I plan to fold mHR into 1..12 right after the AM/PM decision, with 0 and 12 both mapping to 12. Doing it there leaves the AM/PM logic alone, and every later user of mHR gets a 12-hour value. I'll also correct the comment so it says 810 gives mHR 1.

Separately, directMode calls mDeviceBean.getConnectMode() with no null check. I'll guard it so a missing device simply means direct mode is off. Tests should check that startTime 810 gives hour 1 PM, 360 gives 6 AM, 0 gives 12 AM and 720 gives 12 PM. They should also check that the activity starts without a device.